Result codes for image loading are raw decimal numbers like 16777217 and 268435472. The same codes also appear elsewhere, sometimes in hex. It is hard to tell which outcome each one means or to check they agree. Callers need the codes readable and consistent without any change in behaviour.

ImageProvider's load method sets one of three codes on the result. It sets 16777217 (0x01000001) when a bitmap is decoded, 268435457 (0x10000001) when the bitmap is null, and 268435472 (0x10000010) after an OutOfMemoryError. FeedProvider, ImageCacheRef and CacheFeedRef use the same kind of literals. UrlDataProvider writes its failure codes in hex and gates parsing with `(getResult() & 0x11000000) == 0x01000000`. So the same meaning shows up in two notations across files, and nothing ties them together.

I plan to put all the codes in a shared `Result` class in the cache package. In ImageProvider that means RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_OUT_OF_MEMORY, and in UrlDataProvider MASK and SUCCESS for the bit check. A per-file set of private constants would keep the duplication, so one shared place is better. Each constant must keep its exact numeric value, because the bit check and any stored or compared codes depend on bit 0x01000000 marking success and bit 0x10000000 marking failure. A test should pin each constant to its old value. It should also check that ImageProvider reports success, not-found and out-of-memory on those three paths. Other users of these numbers probably exist and still need a look.